The project hall filter panel and the flight center screen read shared app state (the project init configuration and the pilot-mode flag) through two different singleton handles on the application class, `INSTANCE` and `instance`. This inconsistency is confusing and breaks once the application class exposes that state directly on its type. Both screens should read the same shared values through one consistent access path, with the filters behaving exactly as they do now.

When building the filter groups, `ProjectHallActivity` reads `projectType`, `certRequirement` and `settlementCycle` from `MyApplocation.INSTANCE.projectInitBean`. For each non-empty list it adds a "全部" entry with an empty code, then one `FilterBean` per item: `confName`/`confCode` for project types and `value`/`key` for the other two. `FlightCenterFragment` instead writes the pilot flag through `MyApplocation.instance.isPilot`. Two spellings of the singleton handle for the same kind of global state is the real problem. The application class is being reshaped so that `projectInitBean` and `isPilot` live directly on the type, probably in a companion or object scope, so every call site has to drop the intermediate handle. I'll point these reads at `MyApplocation.projectInitBean` and the flag write at `MyApplocation.isPilot`, and leave the filter-building logic alone.

Keeping an `INSTANCE` forwarder would avoid touching callers but would keep both access styles alive, and that is what I want to remove. The empty-list behaviour must stay as is: an empty server list still gives a group with no options, not even "全部". The lines don't show how `projectInitBean` gets initialized, and if it is read before the config arrives that timing stays the same. I still need to search the rest of the project for remaining `INSTANCE.` or `instance.` uses so it compiles. A test should pin down that each filter group is built in order with "全部" first when the list has items, and stays empty when it doesn't. It should also check that toggling pilot mode changes the shared flag that the row click handler reads back.